The MineMania command handler hands help a full-range copy of the argument array in two places. The copy does nothing, since help already receives the arguments unchanged. It just adds noise and an allocation. The command should behave exactly as it does now, with simpler code.

In the command handler there are two paths that fall through to showHelp. One is the else branch near the migration GUI check. The other is the case where the first argument is numeric (NumberUtils.isNumber), so "/mm 2" shows help. Both pass Arrays.copyOfRange(original, 0, original.length), which is simply a full shallow copy of original. The comment already says the numeric argument goes to Help unchanged, so the copy only matters if showHelp mutates its array. I should check showHelp to confirm it only reads args before passing original directly. If it does write to the array, the later first-name-match lookup would not be affected anyway, because both branches return right after the call.

Passing original keeps the same contents, order and length. Once both calls are gone, the Arrays import may be unused and should be checked. A test should pin down that "/mm 2" and the else-branch case still produce the same help output as before.